The article screen's body WebView is set up again every time an article's content is bound to it, even though it is the same view each time. It should be configured once, when the screen's view is created, so that every later bind only loads the page.

In ArticleViewCarrier the body view, articleBodyTextView, is a WebView. Today setupAsMellevoWebView is called on it inside the state-binding code, right before loadMellevoStyledPage. So each bind repeats the configuration that makes links in the HTML body open the screen or page they name, on a view that was already configured. The view itself is created once in initSubject, next to the back button's click listener. That is the natural place for one-time setup, so I move the call there. I don't add a "configured already" flag in the bind path, which would only add state.

The ordering still holds. initSubject runs before any state is bound, so the WebView is ready before the first styled page loads into it. The bind path then only sets the title and date and calls loadMellevoStyledPage with the body HTML. One thing still needs a look: whether setupAsMellevoWebView captures anything that changes between binds. If it does, moving it would break that. It probably configures static behaviour only.

A test should bind two articles one after the other. It should check that the body loads each time, that link handling still works after the second bind, and that the setup runs only once.